The SIP wrapper's presence callback returns the presence status as a raw string, but the signalling side now expects a typed presence state. Until the wrapper returns that type, it no longer matches the interface it implements. Callers should get a proper state, not a loose string.

Right now the anonymous listener inside ReveSdkSIPWrapper overrides getPresenceStatus() to return a String, taken straight from PresenceStateHelper.getPresenceStatus(). The interface in the signalling package now declares the method as returning PresenceState. That is probably the same SDK update that adds the new listener callbacks handled elsewhere, such as pinPasswordExpired and the OTP hooks. So the override has to change its return type.

I could rewrite PresenceStateHelper to store a PresenceState. That would touch every place that saves or reads the string form, though. Mapping at this one boundary with PresenceState.getState is smaller and keeps the helper's string storage as it is. I still need to check how getState handles an empty or unknown string, because the helper may return one before any presence has been set. A test should check that each stored string maps to the expected state, and that the fallback for an unrecognised value is sensible. I also need to import PresenceState.